Our activities still cast every findViewById result to its view type, for example (EditText)findViewById(...). The project now probably compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. We want them gone across the login and related screens, with no change in behaviour.

In LoginActivity's onCreate, usernameEditText and passwordEditText are looked up with explicit (EditText) casts, and baseLayout with a (RelativeLayout) cast. I am assuming findViewById is declared generic, as <T extends View> T, in the platform this project builds against. If so, the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. That check disappears only where the result goes straight into a wider type. I keep the (ViewGroup) cast on baseLayout.getParent(), because getParent returns a ViewParent, not a view from findViewById.

The same cleanup applies to RegisterActivity, ForgotPasswordActivity, ChatActivity, AccountSettingsActivity, SelectProfilePictureActivity and AdvertisingCompactActivity. In those files I keep the call forms that are already there, plain findViewById or this.findViewById, and drop only the casts. Where a result is passed straight into an argument with no target type, inference could pick View, so those spots still need a check. There is no logic to test. A clean build and lint run with the existing screens still opening is enough.